In the account settings screen, the method that re-requests every auth status is called `initTipsView`. It touches no tips view and is not only used during setup: it runs on pull-to-refresh, on resume and on auth events. The name misleads anyone reading or debugging the screen. It should be named for what it does, and the comment that refers to it should match. This is part of the same cleanup across other fragments.

Right now `initTipsView` in `AccountSettingFragment` only checks that `accountProvider` is non-null and then calls `request("auth-get.html", 0, null)`. It is called from four places: at the end of `initData`'s setup, from `handleRefresh`, from the EventBus handler for the realNameAuthCommitSuccess, realNameAuthSuccess and bankAuthCommitSuccess cases, and from `onResume` when `needRefresh` is set. The name suggests one-time view setup, but the method really means "re-request auth status." The same misleading names turn up in the sibling fragments, where each is getting its own descriptive name. I'll use `requestAuthStatus` here.

This is a pure rename. The null guard stays as it is, because EventBus registration happens in `onCreate`, before `initData` has built the provider. The comment in `onCreate` names the method, so it needs updating too, or it would point at a method that no longer exists. Since the method is private, no callers outside this class should need changes. A quick search for leftover references is still worth doing. No behaviour changes, so tests only need to confirm that refresh, resume-with-flag and the three auth events still each issue one auth request, and that an early event with a null provider does nothing.